Several spots in the codebase use vague local names such as `str`, `obj`, `i` and `t`, so a reader has to work out what each one holds. In the /proc/mounts scan in DriveManager, the loop variable should say what it carries: one mount line. Behaviour must not change.

In DriveManager, the loop opens /proc/mounts with a BufferedReader and reads it one line at a time into a variable called `str`. It splits each line on runs of spaces into `items`, then reads the filesystem from `items[2]` once at least three fields exist. The comment already says each line is a mount entry with device, mount point and type, but `str` hides that at the point of use. I'm renaming it to `mountLine` in both the loop condition and the `split(" +")` call, and I'm not pulling the parsing into a helper. A helper would change more than a naming cleanup needs.

This is the same kind of rename I'm making elsewhere, for example `imageText` and `image` in LastFmArtProvider and `albumNumber` and `albumCount` in AlbumScanTask. The name is local, so nothing outside the loop refers to it. The regex, the field-count check and the reader handling stay the same, so no new test is needed. The existing behaviour only has to compile and still pick out the mount point and filesystem.